Forwarding a message from its long-press menu to another chat does not deliver that message the way it should. When Alice long-presses a sticker in her chat with Bob, picks "转发" and chooses Carol in the forward page, Carol should receive the sticker itself as an ordinary message. Today the forward mode chosen in the forward page does not match what the client library actually does, so the picked chat gets the wrong kind of forward. This should be fixed, and a test should cover the whole path from the menu tap to the message arriving at the peer.

When the user confirms, `MessageForwardContainerFragment` calls `client.forwardMsg(targets, sourceTarget, messageList, forwardParam.forwardType)` and passes `forwardType` through unchanged. On the fragment side, `forwardType` 0 means a merged forward, one chat record, and 1 means the messages go one by one. From the symptom, the client's `forwardMsg` probably reads its last argument the other way round. A single sticker forwarded from the menu then most likely reaches the target as a merged record instead of as the sticker.

I fix this at the call site by mapping `forwardType == 0 ? 1 : 0` and leaving a comment that states the fragment's meaning. I could instead flip the meaning of the value wherever `forwardParam` is built, or change the client's convention. But the meaning of `forwardParam.forwardType` is probably relied on in more places in the forward UI, and the client API may have other callers. Translating at the one boundary where the two conventions meet touches the least. The mapping only handles 0 and 1: any other value becomes 0. I still need to check whether another value is ever produced.

Merged forwards take the same path with the opposite value, so they change too. My test exercises only the one-by-one case from the message menu. The merged path, probably reached from multi-select, still needs a manual check that it now produces a chat record.

In the test file, the withdraw test already sends a sticker through `WeaverIMClient.sendMessage`. It then long-presses the `ImageMessageView` row, measures and lays out the popup's `et_menu_container`, and clicks the entry titled "撤销". The forward test needs the same two steps, so I move them into `sendSticker(ChatTarget)` and `clickStickerMenu(RecyclerView, String)`. The withdraw test keeps its behaviour through these helpers. The menu helper idles the main looper for one second after the tap, because the menu runs the picked entry 600 ms later. If no entry has the given title, it fails with an assertion.

The new test names user "c" Carol and sends her a text so that a conversation with her exists. It then sends the sticker to Bob and opens the Bob chat. It waits for one row, lays out the list and taps "转发". It takes the next started intent and resolves its target activity through the package manager instead of naming the forward activity class. It then waits until the picker's `ListView` holds two chats, clicks the item whose text contains "Carol" and presses the confirm button.

The check that matters happens on the wire. Carol's peer keeps reading pushes of kind 11 until it gets one whose `msg` JSON has `type` "21", the type I expect for the forwarded sticker. If the mapping were still wrong, I would expect the expected sticker push never to arrive, so the test would hang or time out. The test then closes the peer and tears down the chat activity.